Jurisdiction filter rows mark district councils and locals with the bare numbers 1 and 2 when each FilterListItem is built. The same numbers show up in many screens: region lists, profile, assignment and request flows, and view holders. Nothing ties them to their meaning, so they are easy to misread and easy to mistype. These two row types should be referred to by clear shared names everywhere, and how the lists are built and filtered should not change.

Right now this fragment builds a flat list in which each council row is added with filterType 1, followed by its locals with filterType 2. Each local carries its council's id and its council's partially-requested flag. In assign mode the selected flag is forced to false. Other screens write the same literals, and they also compare against them, for example when collecting assign ids for fully requested councils and for selected locals. If one place drifts, say someone swaps 1 and 2 or uses a new number, the list and its consumers stop agreeing without any error. I want one shared definition under AppConstants.JurisdictionType, with DISTRICT_COUNCIL and LOCALS holding the same integer values, and every producer and checker should point at it.

I'm keeping the values at 1 and 2, not renumbering them and not moving to an enum. FilterListItem takes an Integer filterType, and adapters and view holders compare against it, so a type change would spread much further. The values are the same, so behavior is the same: the constructor arguments, the assign-mode override and the partial-flag inheritance all stay as they are. This file needs the AppConstants import if it doesn't already have it. I should also search for any leftover filterType comparisons against 1 or 2 in the files I'm not touching. A test should check that councils come out as DISTRICT_COUNCIL and locals as LOCALS, that each local follows its council with the council's id, and that assign mode clears the selection.